In the logo selector, when a refresh or load-more request fails, the pull indicator keeps spinning instead of stopping and showing failure. Separately, while scrolling the logo list, a logo that finishes downloading late can appear on the wrong row after that row has been reused. Failed loads should end cleanly, and each row should always show its own logo.

On success the result handler fills currentLogoDetailAdapter with the logos. On failure it only decides whether to show the server error, which happens when nothing is listed yet. It never ends the refresh or load-more on currentLogoRefreshLayout, so the indicator probably stays stuck. I'll call finishRefresh(false) when the mode is MODE_REFRESH and finishLoadMore(false) otherwise, before the existing error handling, so the layout shows failure whether or not logos are already listed.

For the images, a view is bound from the cached file when getLogoCachePath returns a path. Otherwise Glide loads the URL into a CustomTarget, and onResourceReady sets the bitmap on ivLogo without checking anything. A recycled view can therefore receive a bitmap meant for an earlier item. I'll tag ivLogo with item.imageUrl, using R.id.iv_logo as the key, before either branch. The callback then sets the bitmap only if the tag still matches. Cancelling the Glide request would be an alternative, but a tag check is simpler and keeps the cache write going, so the bitmap is still stored even when the view has moved on. Tests should cover a failed refresh and a failed load-more ending the indicator, and a stale callback leaving a reused view's image untouched.